Server response codes are compared as bare integers throughout the client. In the remark favorite, unfavorite and related actions, success is checked with a literal 0. That is hard to read and easy to get wrong. The checks should name the outcome they test for, matching the other call sites across the app.

In this file three callbacks decide success by comparing against a literal 0. Two of them read the code from a parsed EnumResponse: one is the unfavorite path, which sets remark.fav to false, and the other is the favorite path, which sets fav to true and keeps the server's favorite id. The third takes the code from RemarkUtils.getResponseCode and then calls listener.onUpdate(null). One of these already carries a "//Success code" comment because the number alone says nothing. RemarkProtos probably already defines named response codes, since SUCCESS and values like PHONE_NUMBER_ALREADY_EXISTS are being put in place of literals elsewhere, so I'll compare against RemarkProtos.SUCCESS instead of adding a local constant that could drift from the proto.

The value stays the same, so behavior shouldn't change. That only holds if SUCCESS really is 0, and I should confirm that in the generated proto class. The now-redundant comment goes. I also need to check that this file can reach RemarkProtos through its existing imports, because another file needs a new import for it. A test can mock a response with code SUCCESS and with a different code, then assert that fav toggles and the listener fires only on success.